The pull-to-refresh swipe list reaches its inner list through a bare field with an unclear one-letter name, `j`, all over the refresh code. That includes attaching the header, reading the adapter and count, checking the first and last visible positions, and setting the selection. The scroll-view variant does the same. Nobody reading this code can tell what that field is or whether it is ever null or replaced. I want every access to go through the normal, documented way of getting the refreshable view, so the code reads clearly and follows one convention. Behaviour must not change.

Right now, everywhere the swipe list variant needs its inner list, it reads a protected field called `j`. That covers attaching the header layout with `addHeaderView(headerLayout, null, false)`, reading the adapter before deciding whether to fall back to base behaviour, and picking `getCount() - 1` as the selection when refreshing from the end. It also covers `setSelection` after `setHeaderScroll`, and the `ensureSelectionVisible` checks in reset that compare the last or first visible position with the destination. The name tells me nothing. I have to trust that it holds the same object the class is parameterised over.

The base class already offers `getRefreshableView()`, which hands back that inner view. The field is probably its backing storage, but I still need to confirm that in the base class before I rely on it. If it holds, the field name is the only obstacle to understanding, and the accessor states the intent in every call. I'm choosing the accessor over two alternatives. Renaming the field would spread the change into the base class and every subclass that touches it. Caching the view in a local at the top of each method would still leave each method's first line reading the unclear field. Calling the accessor keeps each use self-describing and leaves the base class alone.

I'm keeping the change strictly mechanical. The logic stays exactly as it is: the fall-back conditions (`loadingLayoutsEnabled`, `getShowViewWhileRefreshing()`, a null adapter), the offset arithmetic the comments describe, the `<= 1` tolerance on visible positions, and the order of `setHeaderScroll` and `setSelection`. The one edge case worth checking is timing. The header is attached during view creation, so the accessor has to return a non-null view at that point, the same as the field does now. If the accessor only wraps the field, that holds.

The same pattern exists in the scroll-view home variant, in `isReadyForPullEnd` reading the first child and scroll offset and in `isReadyForPullStart` comparing `getScrollY()` to zero. I'll convert those at the same time so the two classes agree. Other subclasses of the pull-to-refresh base probably read the field too and still need a look. Once no direct reads remain, the field could become private, but that is a separate step.

A test should pin down that behaviour is unchanged. Refreshing from the start should still select position 0. Refreshing from the end should still select the last index. On reset, the selection should be restored only when the relevant visible position is within one of the edge: with 50 items, a last visible position of 48 restores it and 47 does not. The adapter-null and empty-list paths should still fall back to the base behaviour. For the scroll view, pull-to-start should be ready only at scrollY 0. Pull-to-end should be ready once scrollY reaches child height minus layout height, and not at all with no child.